The contact filter dialog no longer compiles. The contact filter enum has moved out of the contacts handler into the call history data class, and filter items now expose selection under a different name. The dialog needs to follow these API changes so the build succeeds and the current filter is still preselected.

Right now the dialog imports `ContactsHandler` and types the result of `contactsHandler.getContactFilter()` as `ContactsHandler.ContactFilter`. The enum now lives on `CallHistoryData`, so both the import and the local's type have to change. The accessor on the handler keeps its name, and I only retype what it returns. It also calls `setChecked(true)` on the `ContactFilterItem`. The adapter already reads `isSelected()`, so the matching setter is `setSelected`. Keeping an alias for the old enum location would only hide the move. Following the new names matches how the adapters are being updated.

The ordinal-to-position logic stays as it is. That includes the Callmi remapping, the possible IndexOutOfBoundsException when the mapped pos is not below the number of loaded filter titles, and the log that prints the raw ordinal. A test should open the dialog for each filter value and check that exactly the expected row renders as selected, including in Callmi mode.